Our view IDs mix naming styles: some layouts use underscore names like create_btn, title_text and desc_text, while others use camelCase like layoutLogo. Because the binding field names are camelCase, a missing-view error that reports the resource name doesn't match the field, which makes layouts harder to search. All these screen and item IDs should use camelCase, matching their binding fields.

Each binding's bind method looks views up one at a time through rootView.findViewById with an R.id constant. It assigns each constant to id first and breaks out of the missingId block on the first null, so id names the first missing view. In ActivitySuccessBinding, the IDs for create_btn, desc_text, layout_logo_icon, logo_icon, logo_image, start_btn, sub_desc_text and title_text are underscore names, while fields like createBtn are camelCase. The same split appears in FragmentDeliveryInstructionBinding and ItemPromoCodeBinding. I am renaming the IDs to camelCase rather than renaming fields, because the fields already follow Java convention and the IDs are the outliers. That way the reported resource name and the field name read the same.

The R.id constants come from the layout XML, so every layout declaring these IDs has to change with the bindings. Otherwise R.id.createBtn and the others won't resolve. Names like titleText and descText are used across several bindings, so every layout using them probably needs the rename. Any activity, fragment, adapter or test that still references the old names needs a look. The comment above the lookups still cites create_btn and may need rewording. In ItemPromoCodeBinding, findViewById also matches rootView itself, so the root's id must move to mainLayout too if it carries it. A test should inflate each affected layout, bind it, and check that every field is non-null and no missing-view error is thrown.